When the vignette tool restores its saved state, the size and intensity controls come back swapped: the size slider shows the saved intensity and the intensity slider shows the saved size. Restoring should put each value back on its own control, so a reopened edit looks and renders as the user left it. The tool's unlock and apply behaviour should also be documented on the method that carries it out.

In the state-restore path, after setting the colour from getSelectedIndex, the controller fills setSizePercentState from state.getOpacity() and setIntensityPercentState from state.getIntensity(). The saved state probably stores size in its intensity slot and intensity in its opacity slot, so this restore crosses them. I still need to confirm that against the code that writes the state. The fix is to read size from getIntensity and intensity from getOpacity, not to rename fields on the shared state type, which other tools probably use. A test should save distinct size and intensity values, restore them, and assert that each lands on its own control. It should also check the rendered vignette.

When the result is a BitmapLayer, I want to hand the bitmap to getImageFixContent().setContent(bitmap, false) directly, instead of calling the static ImageFixContent.replaceBitmap helper with its extra 2 and null arguments. I need to check that setContent has no different side effects. The javadoc about exiting with no undo and queueing a copy of the params describes tryUnlock, which branches on isUndoable. It currently sits on isItemApplied, so it moves to tryUnlock.